In TodayJobsTest, the test that starts uploadhereservice and then checks the next-morning alarm gets the AlarmManager through the activity, using the untyped Context.ALARM_SERVICE lookup and a cast. The alarm check should instead read the application's AlarmManager, which is where the service schedules it.

At present the test builds uploadhereservice with Robolectric, runs startCommand, and then casts activity.getSystemService(Context.ALARM_SERVICE) to AlarmManager before comparing the scheduled alarm with tomorrow at 9:00. The scheduling is done by the service, not the activity, so reading the alarm through the activity depends on the activity and the service sharing a shadow AlarmManager. That is probably true under Robolectric, but it ties the check to the wrong component. RuntimeEnvironment.getApplication().getSystemService(AlarmManager.class) names the app-wide manager directly and drops the cast.

With that, Context is no longer used in this file, so its import goes. The assertions on the alarm time (tomorrow with HOUR_OF_DAY set to 9, MINUTE 0) stay the same. The new FocusJobsTest looks up alarms in the same way, so the test files match. The test still has to show that after START the service leaves one alarm at the expected next-morning time.